In MenuScreen.renderTabs, the local variables have meaningless names (n, n2, n3), so it is hard to tell which value is the vertical position, which is the horizontal position, and which is the loop index. Rename them so the tab-drawing code reads clearly and can be maintained safely. On-screen behaviour must stay exactly the same.

renderTabs draws four tab boxes. It starts one position at 121 and the other at 143. The 143 value drops to 82 when menuId is 6. The 121 value gains 37 when variant is 0, and is then decremented until it is a multiple of 3. Each pass of the loop draws a 75-by-12 rectangle, plus the select image when the index equals cursorFrame and menuId is not 13. It then draws the label from MainCanvas.strings[163 + index] in either fontSelected or fontSmall, and adds 18 to the first position.

From how drawRect and drawImage take their arguments, n is the y coordinate and n2 is the x coordinate. I'll name them tabY and tabX, and name the loop index tab.

This is a pure rename. Every expression, constant and condition stays as it is, including the %3 alignment loop and the 18-pixel step. The variables are local, so nothing outside this method needs to change. The one risk is a missed occurrence or a swapped x/y. A quick check, or a screenshot comparison of the menu for menuId 6 and variant 0 against the current build, should show identical output.